Several names in the puzzle code mislead readers. In particular, the last parameter of Puzzle.save is called puzzleId, but it is really a difficulty that goes into the saved jigsaw file name. PieceCluster.lastTime really holds the time a cluster was last joined. These should be renamed so the code reads correctly and maintenance is less error-prone.

Puzzle.save takes the data puzzle, which already carries its own puzzleId, plus an int parameter also named puzzleId. The file name is built from puzzle.puzzleId, an underscore and that parameter, so having two "puzzleId"s next to each other is confusing. The int is a difficulty, so I'm renaming it. That is a local rename: it changes neither the path format nor the output, so existing files still line up. Callers pass the value by position, so they probably need no edits, but it's worth checking that they really pass a difficulty. Likewise, the solve loop sets lastGroup.lastTime to Clock.elapsed when a group joins, so joinTime says what it is.

Renaming the PieceCluster field means every reader has to follow: the join path in PieceCluster, the flash check in MySurfaceView's render loop, and this loop in Puzzle. The locals in isAtPosition hold the anchor's actual centre, not the expected one, so I'm renaming those too, along with the misleading lenovo and useGlide names. A test should confirm that a save writes puzzleId_difficulty.xml under jigsaws and that joining still flashes the cluster.